Across the app's network callbacks, the parsed server response is held in a variable named `person`, even when it carries a result code, a user-info block, school data or a version list. The name misleads readers. The response object should have a neutral name that says it is the server's reply, used the same way in every handler. Behaviour must stay exactly as it is.

In User, two handlers read a server response with a JSONTokener and cast nextValue() to a JSONObject called `person`. The save handler only reads "result" and shows the "保存成功" toast when it equals 1. The other reads "result" into `code` and, when it is 1, pulls "userinfo" to fill an ObjUserinfo. Calling the whole response envelope `person` is probably a leftover from a sample. It misleads readers, since the actual person data sits in a nested object (objjson). I'm renaming it to `reply`. That fits the envelope role better than something tied to one payload like `userinfo`, because the same pattern carries school, player and version data elsewhere.

This is a purely local rename, so the JSON keys and control flow do not change. The same rename applies in Login, Setting, MainActivity, SourcePanel and the Hezuo_jiaxiao classes so the naming stays consistent. I still need to check each method for any remaining `person` references, especially inner-class uses like MainActivity's dialog listener, so everything compiles. No new test is needed beyond confirming the existing parsing still behaves the same.